When a user deletes their account from the settings flow, the settings screen just closes and hands the result to whatever opened it. The session is left behind. Deleting the account should sign the user out and start the app over, the same way sign-out does.

Today `accountLauncher` in `SettingsActivity` reacts to `RESULT_OK` from the account screen by calling `setResult(RESULT_OK)` and `finish()`. Clearing the auth token and profile then depends on whatever started settings handling that result, and it probably doesn't. Sign-out already does this work in `SettingsViewModel.clearSession()`: it resets `isLoading`, nulls `preferenceStorage.authToken` and the profile, and presumably leads to the splash screen. The simplest fix is to reuse that path. I make `clearSession()` public and call it from the launcher callback, rather than pass the result further up or copy the cleanup into the activity.

A test should walk the whole chain: settings, account, account deletion, SMS code. It should enter the real code, check the user is gone on the server, and then feed each result back to its parent. At the end it should assert that `SplashActivity` is the next activity started and that `prefs.authToken` is null.